The score analysis screen shows its "正在加载数据" loading dialog unreliably. Every time it loads (on open, after choosing an exam, after choosing a subject), it starts a new background thread just to show the dialog, and that thread never exits. The dialog belongs to that thread rather than the screen, and it may not exist yet when the UI thread tries to close it. The loading indicator should be created, shown and dismissed on the main thread, with no lingering threads. Separately, when the screen shows its error alert in the chart section, it should stop there instead of going on to rebuild the chart.

Right now `dailrun` is a Runnable that calls `Looper.prepare()`, builds a `ProgressDialog` into `infopd`, shows it, and then blocks in `Looper.loop()`. Every caller wraps it in `new Thread(dailrun).start()`: `onCreate` before the exam-name fetch, and the exam and subject pickers' click handlers before their fetches. Nothing ever quits that looper, so each reload leaves one more thread parked forever. The dialog's window also belongs to that thread. Any dismissal from the UI thread targets a view it does not own. `infopd` is assigned on the worker thread, so the UI thread's fetch code can reach `infopd` before the worker has set it, or while it still points at the previous dialog.

The direct fix is to drop the Looper calls and invoke `dailrun.run()` synchronously on the UI thread, which is where all the callers already are. I considered `runOnUiThread(dailrun)`, but the callers are already on the UI thread, where it runs the work immediately, so it adds nothing over calling `run()`. Calling `run()` directly assigns `infopd` before the next line executes. The fetches stay on the UI thread as they are now; moving them off it is a larger change that I am not making here. With `Looper.prepare` gone, the `android.os.Looper` import is dead and can go, and the comment in `onCreate` should describe the new behaviour. The sibling score activity has the same `dailrun` pattern and gets the same treatment. In the timetable activity I also drop the stray `Looper.loop()` after its failure dialog.

While in this file I also fix a fall-through. In the chart-building method, the branch that builds and shows the alert dialog continues into the code below it. That code allocates `dataMap`, calls `containerBody3.removeAllViews()` and goes on building the chart, so the view gets cleared behind the alert. Adding `return` after `dialog.show()` stops that.

A Robolectric test should open this activity and check that the latest dialog is a `ProgressDialog` created on the main looper. It should then check that the same dialog is no longer showing once the load is done. Repeating the load through the exam picker's click handler should behave the same and should not leave extra threads alive. A case that takes the alert branch should show that `containerBody3` keeps its existing children.